In ArticleEntityMapper, the part of the mapping that builds the article's ad data and featured topic list uses local variables with meaningless numbered names: entities2, kijiIdEnc2 and entities3. From the name alone a reader cannot tell which field of articleEntity each one holds, so the method is harder to follow and review. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the mapper reads articleEntity.getAdTopicIds() into a local called entities2 and passes it to AdTopicId.Companion.fromList. It reads getKijiIdEnc() into kijiIdEnc2, which becomes the last argument of the ArticleAd constructor. It reads getFeaturedTopicInfoEntities() into entities3, which gets a null check and is then mapped into FeaturedTopicInfo objects. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with other locals in the same long method. "entities" says nothing about topic IDs versus featured topic info.

I'll name each local after the getter it comes from: adTopicIds and featuredTopicInfoEntities. For the kiji ID I'll use adKijiIdEnc rather than plain kijiIdEnc, because the method probably already has a kijiIdEnc elsewhere, which would explain the "2". The "ad" prefix also shows it belongs to the ArticleAd being built. Before settling on these names I still need to check that none of them is already declared elsewhere in the method. A clash would either fail to compile or quietly shadow another variable.

This is only a rename, so nothing outside this file has to change. Every use has to follow the new names: the fromList call, the ArticleAd constructor argument, and both the null check and Stream.of in the featured topic mapping. The null-to-empty-list behaviour stays the same. A test should map an entity with null featured topic info and one with a populated list, and confirm ArticleAd gets the same topic IDs and kiji ID as before.